On the experience center hub, the To, Wo and Fo shortcut icons do not lead to working samples. Each one opens the sample image list but hands it a letter code instead of the sample id that the list screen loads by. The matching category tiles already pass an id and work. The three icons should open the same sample flows as those tiles, using ids 688, 669 and 668, so that tapping a sample leads on to its editing screen. All six hub icons should also show a picture at a size a finger can hit.

Right now the hub's click handler starts ExperenceCenterImageListActivity from icFo, icWo and icTo with a "type" extra of "f", "W" or "T". My test helper runSample already checks that a tile opens that screen with an "id" extra, such as "688", and that the list then fills with sample rows. So the list screen probably keys its request on "id". When one of the icons opens it, it has nothing to load, and the user sees an empty screen. The fix in the activity is to put "id" with the right number for each icon: 669 for Fo, 668 for Wo and 688 for To. This is the same contract the tiles use, so I don't add a second path inside the list screen that reads "type".

For coverage, I want to drive the icon flows through the same steps as the tile flows. runSample currently calls tapTile itself. I'll split it so the tile-name version just calls tapTile and passes the resulting Intent to a version that takes an Intent. The new test can then click icTo, icWo and icFo in turn and feed shadowOf(hub).getNextStartedActivity() into it. That checks the component and the id, opens the list, picks the sample photo, and waits for the next screen. The outcomes I pin down are ToImageSizeActivity for 688, and a "type" extra of "FPS" for 668 and "FS" for 669. Those are what the sample flows for those ids are expected to reach.

I also want the existing hub test to assert that icActivityArea, icFeelConcept, icProfileCenter, icTo, icWo and icFo each have a drawable and a non-zero width and height. That needs real layout sizes on the hub. The private layout(Activity) helper works against that. It measures the decor view at exactly 1080 wide and at most 20000 high, then lays it out by hand. That gives sizes the app never gets on its own, and it hides whether the normal layout pass has happened. I'll drop the helper and the Activity import it needed.

Without that helper, the tests still need the rows bound before they reach into the view holders. So each idleUntil condition also waits for the view holder the test is about to use. For the hub that is position 6, the last of the seven tiles. For the watermark demos it is position 1, the second of two. For the sample rows it is position 0. The wait then ends only once the RecyclerView has really laid those children out, inside the same 20000 ms limit.

One edge case worries me. If the default screen is too short for the RecyclerView to lay out the last tile, position 6 never gets a holder and the wait times out. That would be a real failure rather than one the forced 20000-pixel height used to hide, and I'd rather learn about it. The icon check has a similar risk: if any of the six ImageViews lacks a source image in the hub layout, it fails. I still need to look at the layout to confirm each icon has one.

Finally, the icon test runs three flows in a row off one hub instance. Each click must be followed by taking its own started intent before the next click. That way the test never reads a stale intent and the id it checks belongs to the icon just tapped.